In CreateOrderThemeActivity, some lambda parameters carry placeholder names like `it1`, which say nothing about what they hold. This makes the theme-category code harder to read and review. These parameters should get names that describe their values, such as the theme fragment or the theme. Behaviour must not change.

In CreateOrderThemeActivity there are two places with a placeholder name. The first is where the "推荐" category is built from `t.themeCategory.recommends`. There, the non-null theme fragment is bound to `it1` inside a `let`, and that `let` sits within a `forEach` that already uses `it`. The second is where the card adapter list is filled from `item.themes`. There, the `forEach` parameter is called `it1`, even though it is a theme whose fragment may be null. When `it` and `it1` are nested like this, it is easy to misread which value is which. I'll rename the first to `themeFragment` and the second to `theme`, after the types they hold.

I prefer explicit names to collapsing the code back to implicit `it`. In the nested case, two `it`s would shadow each other. The renames are purely local. The null-safe chains stay the same, and so does the dropping of themes without a fragment, which can leave a category empty. Nothing outside these lambdas refers to the names. The same kind of placeholder clean-up is being done alongside in other classes. There is no new behaviour to test, so a compile and a quick look at the theme screen should be enough.